The geocoding task that fills in an address from the picked map point has fallen out of step with the two address screens, the new-address one and the edit-address one. Those screens now name their address, area and pin-code fields, their store/settings holder and their delivery-confirmed flag differently, so the task no longer matches them. Choosing a spot on the map should fill in the address fields again and mark whether the spot is deliverable, exactly as before. Without that, users cannot confirm a delivery location or save an address.

The post-execute step branches on the screen type. In case 0 it casts to DeliveryAddress, and in the default branch it casts to EditDeliveryAddress. Each branch writes result[0] into both the address and area fields and result[1] into the pin-code field. It then measures the distance from the picked latLng to the store's "lat,lng" using GeoUtils.distance. It reads a radius that stays 0 if it is missing or fails to parse. On a strict distance < radius it sets the screen's deliverable flag and gives the save button the round_button background. Otherwise it clears the flag and shows "We do not deliver on this location". Only the edit branch also copies latitude and longitude, and only on success. Only case 0 first checks that the split gives more than one part. When it does not, the flag keeps its previous value.

The trouble is that both activities have renamed their members. The text fields are now addressField, areaField and pinCodeField. DeliveryAddress reaches the store location and radius through geocoder, and its flag is isLocationConfirmed. The click listener on that screen already reads isLocationConfirmed, so this task has to write the same field, or the listener would check a flag nobody sets. EditDeliveryAddress reaches them through membershipStore, and its flag is locationReady. I map each branch to its own screen's names. I do not force one name on both, because the two activities really do differ.

I could add accessor aliases under the old names to the activities instead. That would leave two names for the same state, and the listener has already moved to the new ones. Renaming the references here is the smaller and more consistent fix. I keep the getStoreLatLong and getRadius calls as they are on the new holders. The delivery click listener now calls a differently named store-location method on geocoder, so I still need to check which methods the geocoder and membershipStore types actually expose. That check should happen before I consider this finished.

Behaviour must not move. The area field still receives result[0], the same as the address field. The length guard stays only in case 0. The edit branch keeps its unguarded parse, which throws on a store location with no comma, as it did before. The radius still defaults to 0 on a parse failure, and the comparison stays strict. On rejection, the edit branch still leaves the earlier latitude and longitude in place.

A test should drive both branches with a point inside the radius, one outside, and one exactly at the radius. It should assert the right flag on each screen (isLocationConfirmed or locationReady), the button background, and the toast. For the edit screen it should check that latitude and longitude change only on success. For the new-address screen it should check that a store location without a comma leaves isLocationConfirmed unchanged. It should also check that the three fields receive the expected parts of result.